The campus-life helper classes are being reorganized. Tablet detection and notification building now sit under new homes, so the announcements background task still points at the old WidgetHolder and NotificationBuilder helpers and no longer builds against the rest of the app. The task needs to use the current device and notification helpers so it compiles again. Its behaviour must stay exactly as it is: the same layout choice when opening from a notification, and the same notification content.

AnnouncementTask decides which screen a tapped announcement opens. It calls WidgetHolder.isTablet(context) and compares the result with the saved account from PushService.getSavedAccount. Tablets always get the sidebar layout. Phones get it only when the saved account is "SidebarLayout", and otherwise NotificationsScreen opens. The task then posts the notification under R.id.announcements through NotificationBuilder.build. That call carries the announcements_on icon and the title. The text is the single feed's best description when there is one feed, and otherwise the feed count followed by the content string. The feed count is also passed. Other screens such as CampusScreen already call DeviceUtils.isTablet, so the tablet check belongs there, and notification construction moves to NotificationFactory.buildNotification.

I only repoint the two imports and the two call sites, and keep the arguments and their order the same. Adding a forwarding shim under the old names would keep two copies of the helpers alive and defeat the cleanup. One thing still needs a look: whether DeviceUtils.isTablet and NotificationFactory.buildNotification really take the same parameters and behave the same as the old methods. I should also search for any remaining references to WidgetHolder or NotificationBuilder. A test should pin down three things: a tablet routes to the sidebar, a phone with "SidebarLayout" saved routes to the sidebar, and other phones get NotificationsScreen. It should also check the notification text for one feed and for several feeds.